Two spots in ImageLoaderUtils carry throwaway local variables that add noise and nothing else. One is the cached-bitmap message in the load path. The other is the null placeholder in clearImageCallBack. Tidy them so the code reads plainly, with behaviour left exactly as it is.

When the bitmap is already available, the load path builds a Message named mdg from handler.obtainMessage(0, bit) and passes it straight to handler.sendMessage. The local has no other use. Inlining the call sends the same message with the same what code of 0 and the same bitmap object. clearImageCallBack is similar. It declares a HashSet<ImageCallback> temp set to null only so it can put that null into imageCallBackMap under imageUrl. Passing null directly stores the same null entry. The map's value type comes from its declaration, so an untyped null literal still type-checks. I keep the entry mapped to null rather than removing the key. That choice is behavioural, because hasImageCallBack and other code may tell an absent key apart from a null value, and I don't want to change that here.

Nothing else has to change. The Message import may become unused, and I should check whether anything else in the file still needs it before dropping it. A test, if one is wanted, only needs to confirm two things. First, a cached bitmap still reaches the callback through the handler. Second, after clearImageCallBack the key still maps to null, so a later load starts fresh.